The view models read network results through types and members with unclear names: a `p.e0` response type with `a()` and `b`, an `m.k0` failure type, and Java-style `getMResponse()`/`getMException()` calls. This makes the code hard to follow. It should read as ordinary Kotlin against Retrofit and OkHttp, with the same behaviour, so maintainers can see what a response check actually means.

Right now `EventTypeViewModel.handleResponse` takes an `e0<T>`, treats `response.a()` as the success test, and reads the payload from `response.b`. If the payload is a `GetAllEventTypeResponce`, it posts it to `mEvent`. The init block adds `mEvent` as a source of `getMResponse()`, and `handleException` posts to `getMException()`. I am switching the parameter to `retrofit2.Response<T>`, using `isSuccessful` and `body()`, and using the `mResponse` and `mException` properties directly. I keep the qualified name because `CameraViewModel` already matches on a model class called `Response`, and a plain import would clash. Behaviour should stay the same: nothing is posted on failure, and a null or unrelated body falls through the `when` and is dropped.

The override only compiles if `BaseViewModel`'s abstract `handleResponse` takes the Retrofit type, so that base probably needs the same change. Every subclass must move together. That includes `GenerateQrCodeViewModel` and `LoginViewModel`, which also drop their `T : Any` bound to match, and `LoginViewModel`'s `k0` handler becomes `okhttp3.Response`. Tests should check three things. A successful response with a `GetAllEventTypeResponce` body reaches `mEvent`, and reaches `mResponse` while it is observed. An unsuccessful or differently typed response posts nothing. `handleException` forwards to `mException`.